The image picker decides how to handle a returned result by matching bare numbers (32764, 32765, 32766) for camera, gallery and crop, in both its activity and fragment handlers. Readers cannot tell which number means what without the comments, and the values can drift from those used when the requests are launched. Each case should name the request it handles, with behaviour left unchanged.

Right now both result handlers in ImagePicker, the activity one and the fragment one, switch on requestCode using literals: 32765 for a camera photo, 32766 for a gallery pick, 32764 for a finished crop. Only the comments say which is which. The same codes have to match whatever is passed when the camera, gallery and crop intents are started. If one side changes, a result silently falls through the switch. This is the same kind of cleanup as swapping SDK level numbers for Build.VERSION_CODES names, -1 for NotificationCompat.DEFAULT_ALL or MATCH_PARENT, and -1 for Adapter.IGNORE_ITEM_VIEW_TYPE.

I want the cases to refer to ImageCropper.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP rather than private constants in ImagePicker. The cropper side is probably where these requests are launched, so one shared definition keeps launch and result in step. I still need to check that ImageCropper declares them as static final ints set from literals with exactly 32765, 32766 and 32764. A switch case only accepts compile-time constants, and changing a value would break results already in flight. The three must also stay distinct, or the switch will not compile. Every one of the six cases changes, across both handlers, and the branch bodies stay as they are. A test should feed each code to both handlers and check the branches: the pending path goes to cropping when crop is on, and the crop result returns getPendingPath.